The pedal images' method names say the opposite of what they do. Pressing the throttle or brake calls a "stop scroll" method that actually plays the pedal animation, and releasing calls "start scroll", which resets it. Rename them after the pedal action so callers read correctly.

In ScrollingImage, startScroll calls sprite.reset() and stopScroll calls sprite.play(). The throttle touchDown here calls accelControl.stopScroll(), and touchUp calls startScroll(). So pressing the pedal plays the animation, and releasing it resets the image. The behaviour is right, but the names are inverted. Anyone reading the listener would think a press freezes a scroll. I could swap the two names, but "scroll" still would not describe a sprite that plays and resets. I could also name them play and reset, but that only repeats the sprite calls. I prefer press and release, because every caller except the initial reset in GameHud is a pedal input handler.

This is a pure rename with no change in behaviour. The press path stays inside touchDown and still runs even when the press is ignored. touchUp still releases unconditionally. The other callers must move with it: BrakeListener, HudKeyListener (DPAD up and down, plus keyUp releasing both pedals), and the initial reset in GameHud. I should still search the project for any remaining callers. A test should check that press leaves the sprite playing, release resets it, and a freshly built hud starts with both pedals released.